The theme definitions build every colour through an opaquely named helper (H_2.d) instead of the public Compose colour API, and the palette and swatch classes next to them compare, hash and print colours through similar unexplained helpers. That makes the colours hard to read and review, and ties the theme to names that carry no meaning. The theme should construct its colours through the standard Compose Color factory. Every colour value, the light/dark split and the swatches must stay exactly as they are now.

Today the Grove entry builds its light palette, dark palette and three swatches (Oatmeal, Pine green, Soft lilac) by passing packed ARGB longs such as 4293450950L to H_2.d. That name says nothing about what it does. Palette and Swatch likewise lean on t_2.c for equality, u_2.d for hash mixing and t_2.i for printing. I want the theme to read as ordinary Compose code.

The direct replacement for the constructor is androidx.compose.ui.graphics.ColorKt.Color(long). I pass the same long literals and change nothing else in the enum. Color is a value class, so from Java it probably arrives as a raw long. That fits the fields in Palette and Swatch, which are compared as primitives. Colour members that take Color parameters can't be called by name from Java, so small Kotlin shims handle those (a file-level ColorCompat with toString, copy, lerp and luminance, plus animation and Material equivalents). Color(long) needs no shim, so I call ColorKt directly rather than adding another wrapper. Equality in Palette and Swatch becomes plain long comparison. Hashing becomes explicit Long.hashCode arithmetic with multiplier 31. It still hashes the nine palette colours in declaration order and then adds Boolean.hashCode(isDark), and it stays consistent with equals. toString goes through ColorCompat.toString so colours still print as Color values and not as bare numbers. Other callers of these helpers probably need the same treatment and still need a look.

The main risk is a silently changed colour or a palette assigned to the wrong mode. A test should check that each Grove slot holds the same packed value as before. It should check that the light palette has isDark false and the dark one true, and that the swatch names and colour pairs are unchanged. It should also check that equal palettes and swatches hash equally and that toString renders Color text.